The integration test for manifest printing covers only the core jar's printer, which prints the com.sap.hdb.core section. The library jar also ships a printer, for the com.sap.hdb.sl.lib section, and it has no integration test. A break in it would go unnoticed until someone runs it by hand. I want the library printer checked against its packaged jar in the same way as the core one. Run with --version, it should print the library package and its attributes.

MainClassIT captures standard output around a call to MainClass.main, restores System.out in a finally block, and returns the text. Every test goes through the printed helper, and that helper is hard-wired to the core MainClass. A second test class for com.sap.hdb.sl.lib.manifest.MainClass would copy the whole stdout-capture block. I'd rather keep one capture routine and make the entry point a parameter. Both main methods take a String array and may throw, so a small functional interface with run(String[]) throws Exception lets me pass either one as a method reference. The JDK functional interfaces don't allow checked exceptions, so they don't fit here. The two classes share the simple name MainClass, so the library one has to be written fully qualified at the call site.

The existing core tests stay the same apart from passing MainClass::main. The new test runs the library printer with --version. It should pin down that the first line is "package: com.sap.hdb.sl.lib", that the second is its Implementation-Title, and that the output has exactly 7 lines, so extra or missing attributes show up. For the test to pass, the library jar's manifest probably needs to carry that section, and the library's printer has to accept --version. Both are worth checking in the build and in that class. I'll also update the class comment to name both sections.